The factory that builds CountrySelectionViewModel keeps the resolved GetCountriesUseCase in a local named `gcuc`, which tells a reader nothing. Give it a descriptive name so the dependency wiring reads clearly. This is a readability cleanup only, with no change in behaviour.

In `create`, once `isAssignableFrom(CountrySelectionViewModel::class.java)` passes, the factory resolves three dependencies and passes them to the `CountrySelectionViewModel` constructor. Two of the locals, `reporter` and `navigator`, have readable names. The use case sits in `gcuc`, an abbreviation a reader has to decode. I'm renaming it to `getCountriesUseCase` so it matches its type and the other names. The variable is local and used only in the constructor call, so the rename stays inside this block.

Nothing else here changes. The resolve calls, the unchecked cast with its suppression, and the `IllegalArgumentException` for unknown classes all stay as they are. No other files are touched alongside this one. No new test is needed. The existing factory tests, if any, should still show that a `CountrySelectionViewModel` is built for its own class and its supertypes, and that other classes throw.